On the income statement screen, tapping "make money" with an entry whose bids id is anything other than 2, 3 or 4 still tries to start an activity from an intent that has no target. That can crash or misbehave. For those ids, the tap should simply do nothing.

In the tv_make_money branch of the click handler, I build a bare Intent and switch on mData.getBids_id(). Only cases 2, 3 and 4 call setClass and add the "bids_id" extra. Any other value falls through with no component set, and startActivity is still called unconditionally. An implicit intent with no action or component has nothing to resolve to, so Android probably throws ActivityNotFoundException and the screen crashes. The comment above the switch already admits that gap.

I could add a default case, but there is no sensible screen to send unknown ids to. So I keep the switch as it is and guard the launch with intent.getComponent() != null. That check ties directly to whether a case ran setClass. I also update the comment to say nothing is started. A test should check that ids 2, 3 and 4 still launch their targets, and that an id such as 1 or 5 starts nothing and does not throw.